A backup description that contains a comma or a tilde breaks the Restore Backup dialog. The description is cut off at the comma, and the file to restore cannot be found when a tilde is present. Users should be able to type any description on one line and still see it whole and restore that backup.

Right now the backup list and the restore loop read each file with a StringTokenizer that splits on "\r\n,". The description therefore stops at its first comma, and the rest is read as stray key/value tokens. The restore side then recovers the file name with indexOf("~")+2, so a tilde inside the description cuts the name in the wrong place. The file format is key, comma, rest of line, so a value should be read to the end of its line. For the description I switch the delimiter to "\r\n" and drop the leading comma with substring(1). The key token then has to switch back to "\r\n,", because the tokenizer keeps the last delimiter set. The same rule applies where checkkey reads its value. For the file name I cut at the last " ~ ", which is the separator I add myself.

Changing the file format or escaping values would break old backups, so I am not doing that. I also dispose the owner frame after the dialog closes. The test should use a description holding both a comma and a tilde, such as "before, the ~ change". It should check that the list entry starts with that text plus " ~ ", and that restoring it works.